In MySongFragment's training-plan sync handler, the reply's "object" payload sits in a local named object1. The name is unclear next to the callback's own object parameter and says nothing about the contents. It should get a descriptive name so the sync code reads clearly, with behaviour unchanged.

When the reply's result is "Y", the handler takes json.getJSONObject("object") into a variable called object1. It then pulls the trainingPlans and trainingPlanRelations arrays from it. The name reads like a numbered copy of the callback's object argument, so it is easy to confuse the two. I will rename it plans, since it holds the plans payload. Both array reads now go through plans.

This is only a rename. The keys that are read stay the same, and so do the order of reads and the result check. The existing comment still holds: local albums and songs are wiped only after both arrays have been read, so a reply missing either array leaves local data alone. I should check that no later use of object1 in the method is left behind. If one were missed, the build would fail rather than behave differently. No new test is needed. Any existing sync test, such as one where a reply lacks an array and the data must stay untouched, should pass without changes.